The ad code uses opaque single-letter names: loader type `d_2`, builder `d_2.a_2`, delegate `g0_2` with methods like `I0`, `I3` and `R3`, and `AdRequest.a.e` for extras. MainMenu and the tests that reach into these fields are hard to read and maintain. Meaningful names are wanted.

MainMenu builds the exit-popup native ad loader through `d_2.a_2`. It takes the delegate from its `b` field. It calls `I0`, `I3` and `R3` to attach the native listener, the `w3_2`-wrapped ad listener and the `hn` options, then calls `a()` to build and `a(request)` to load. The tests go further inside. They read `nativeAdLoader.b.adListener.a` to fire `onAdOpened`, and `request.a.e` to get the AdMob extras bundle for the "npa" check. None of these names tells the reader what it holds. I am moving to `AdLoader`, `AdLoader.Builder`, `AdLoaderDelegate` and `AdListenerWrapper`, with fields `delegate`, `listener`, `builder` and `extras` and methods `setNativeAdListener`, `setAdListener`, `setNativeAdOptions`, `build` and `loadAd`.

Because the change is a rename, the behaviour must not move. Each setup step still catches its own RemoteException. `nativeAdLoader` on MainMenuAdHelper changes type. Every test that touches these fields has to follow: MainMenuTest, ResultPageTest and ScannerTest. The existing npa and popup assertions should pass unchanged, and that is the check.